Two comments in the bottom list popup mention a method called D() when they mean the popup's onCreate() lifecycle step. Anyone reading them cannot tell when items go to the adapter or when a stored title gets applied. The comments should name the real method.

The comment by adapter.setList(items) says the items are not read again after D(). The Javadoc on setTitle says it can be called before or after D(), and that the title is kept for D(). The code around it, with binding.rvCommon being set up, the adapter being created and the click listener being attached, is initialization done when the popup is created. For a BottomPopupView subclass that is probably the onCreate() override. D() is a name that is unclear and that nobody would search for, so the comments point at nothing a reader can find.

I am only swapping D() for onCreate() in those two comments. No behavior changes, so there is nothing for a test to pin down. I still need to check that the setup code really sits in onCreate() in this class before I write the name. A quick search of the class for any other leftover D() mention would catch anything I missed.